The auth and forum code posts and receives events through the messaging.bus.core.MessageBus singleton. We want these components, including the login fragment and the forum sign-in activity, to use greenrobot's EventBus default instance instead. That way, events like ActivityResultEvent travel on one standard bus that every subscriber and poster agrees on.

AuthLoginFragment registers itself with MessageBus.getInstance() in onCreate, after building the Google API client. It first checks isRegistered, so it never registers twice. onDestroy unregisters it the same conditional way. ForumSignInActivity posts an ActivityResultEvent on that same MessageBus from onActivityResult. The fragment presumably listens for that event to forward results to the Facebook, Twitter and Google flows. Poster and subscriber have to share one bus. If they end up on different buses, the result is silently lost. So I'll switch both sides together to EventBus.getDefault(), along with the other posters and subscribers that probably exist elsewhere in the project. I'll also update the ActivityResultEvent javadoc.

EventBus offers isRegistered, register, unregister and post, so the guarded register and unregister logic carries over unchanged. One thing needs a look: greenrobot EventBus of this package generation finds subscriber methods by naming convention, such as onEvent or onEventMainThread. The fragment's handler names have to match that, or register may throw. Tests should check that an ActivityResultEvent posted from the activity reaches the fragment, and that destroying a fragment that was never registered does not throw.